The logout request in LogoutManager picks its threads through opaque references, f.a.x.b.a.a() and f.a.h0.a.b(). No one can tell what they mean, and they may not resolve against the project's RxJava dependency. Logout should run its network call in the background and deliver its result on the main thread, the same way the other requests do.

Today LogoutManager builds IHttpService from RetrofitFactory.instanceLazy, calls loginOut(null), then calls observeOn(f.a.x.b.a.a()) and subscribeOn(f.a.h0.a.b()) before handing off to LogoutObserver. Those two references are unclear. The shared scheduling pattern elsewhere pairs main-thread observation with io subscription, so they probably mean the main-thread scheduler and the io scheduler. I'll use AndroidSchedulers.mainThread() and Schedulers.io() directly and import them from io.reactivex. The order of the calls stays the same, so the threading should not change.

I could route this through the subscribeWithObserver extension, which is also being moved onto io.reactivex.Observable. That helper, though, requires a BaseObserver of some BaseResult type, and I'd still need to check whether LogoutObserver and loginOut's return type fit that bound. Keeping the explicit chain avoids the question. The same replacement is needed in the extension helpers, BaseViewModel and DynamicViewModel. A test should check that LogoutObserver's callbacks arrive on the main thread and that the request itself does not run there.